The boss code has noisy arithmetic in places. Division casts are redundant, and angle math uses bare magic literals such as 6.2831854820251465 and 57.2957763671875 that don't say they mean 2π or radians-to-degrees. I want these expressions readable without changing any gameplay numbers, so future tuning is less error-prone.

In the screen-shake handler, the FINAL_DEATH countdown progress casts both operands to double. It divides boss.getAttackTicks() by Math.max(1, FinalDeathTuning.countdownTicks()). Once the numerator is a double, Java promotes the int divisor anyway, so the second cast adds nothing. Dropping it leaves progress, and the intensity of 0.6 + 8 × progress², unchanged. The Math.max guard stays, so a zero countdown still can't divide by zero. The same cleanup applies to the sample fractions in the laser and flight code.

Elsewhere, I'd rather write the angle constants as expressions than swap in Math.PI doubles. The existing literals are float-rounded values: 6.2831855F, and probably the doubles 6.2831854820251465 and 57.2957763671875. Writing (float) Math.PI * 2.0F or 180.0F / (float) Math.PI should keep them bit-identical, while a double-precision 2π would drift slightly. Any test should check that shake intensity and spawned angles match exactly.